The bottom sheets, starting with the first-task sheet, call library methods through short, meaningless names like O0, P0, F and v. Nobody can tell what the code does or safely upgrade the Material library. The calls should use the real, readable API for skip-collapsed, expanded state, cancelable and dismiss, with behavior left unchanged.

In FirstTaskSheet's onShow listener, the code takes the BottomSheetBehavior and calls O0(true), then P0 with STATE_EXPANDED. onActivityCreated calls F(true), and both click cases, the first-task completion and ivClose, end with v(). Judging by the arguments and where they are called, these match setSkipCollapsed, setState, setCancelable and dismiss. The cryptic names hide that intent. They also tie the code to one particular build of the library, so a dependency bump could break it or quietly change what it does.

I'll switch each call to its public name and keep the order. The preference write and the analytics event still run before dismiss(). The same pattern shows up in TaskTitleSheet, which also has C0(false) mapping to setDraggable(false), and in DeleteTaskSheet, DeleteAttributeSheet, JobContextMenuSheet, TimeRangeSheet and SsoLoginBottomSheet. I'll convert those together and grep for any remaining uses. Some comments still say "before v()", so they probably need updating too. A test should check that the sheet opens expanded without a collapsed state and that each close path both dismisses the sheet and sets isFirstTask to false.